The swipe-to-close and popup listener classes are hard to read. Constructor and callback parameters carry generic names like paramView1 and paramSwipeHelper, and method bodies copy fields into throwaway locals before using them. They should read like normal hand-written code so maintainers can follow them, with behavior left exactly as it is.

Today SwipeEndListener takes paramSwipeHelper, paramView1 and paramView2. Nothing in the signature says which view is the swiped item and which is the content view whose layer type gets reset. The fields are already named owner, item and contentView, so I'll give the parameters the same names and assign through this. onAnimationEnd copies contentView into localView just to call setLayerType(View.LAYER_TYPE_NONE, null). I'll call it on the field directly and rename paramAnimator to animator.

Behavior doesn't change. onTabClosed still gets item first, and then the layer type is cleared. The other listeners, SwipeAlphaListener, SwipeResetListener, ShowAnimationListener and NoOpClickListener, get the same cleanup so the package stays consistent. I'm keeping the scope to renames and inlining rather than restructuring. A test only needs to confirm that ending the animation calls onTabClosed with the item and leaves the content view at LAYER_TYPE_NONE.